The product list adapter casts the first element of a product's picture list to `Pics` before reading its file URL. The same redundant casts appear in other screens. They clutter the code and hide the element types. The picture URL should be built the same way, without the casts.

When building the big-image URL, `ProductAdapter` takes `product.getPics().get(0)` and casts it to `Pics` to call `getFile_url()`. That cast is only needed if `getPics()` returns a raw or untyped list. I expect it already returns a list typed to `Pics`, which would make the cast redundant, but I need to check. If so, I can call `getFile_url()` directly and drop the `Pics` import, since nothing else in the file uses it. The same cleanup applies to `ProductRS` in the shopping cart loop and to `HomeInfoListDetail` in the info product screen. There too, the getters probably already return typed lists.

Behaviour should not change. The URL is still picture base, then `getPics_path()`, then "big_", then the file URL. An empty list still clears the image. A null `getPics()` is still assumed not to happen. A test only needs to confirm that the same URL is produced and that the empty-list case still clears the holder.